When loading a career, a failure while fetching the company relations or downloading the missing logos in the background leaves the player stuck on the loading screen. The user should instead see a connection error and be sent back to the main menu.

Right now the background thread in CareerLoadingController calls service.getBetriebsverhaeltnisse with the device id, walks through each Betriebsverhaeltnis to fetch missing logos, and only then calls Platform.runLater to show naechstesFormular. Nothing in that thread catches exceptions. The outer try/catch wraps the thread's creation but not its body, so any network or IO failure inside the thread just kills it. The form switch never happens and the loading screen stays up for good.

I'll wrap the whole thread body in a try/catch. On failure it calls DialogHelper.showConnectionError and then, through Platform.runLater, shows "formulare/Hauptmenue". I still need to check whether showConnectionError marshals itself onto the FX thread; if it doesn't, it has to be wrapped in runLater as well. A partly filled pendingRelations may be left behind, which probably should get a look. A test should make the service throw and check that the error dialog appears and the main menu is shown.